On the add-bank-card screen, saving a card the server rejects, or saving while the request fails, just sits there. No message appears, and the user cannot tell what went wrong or whether trying again will work. The user should see the server's message, or a generic failure notice, and be able to save again.

In AddBankActivity, the success callback closes the screen only when the status is "1". Any other status does nothing and shows no message. The fail callback is empty. If the save button is disabled while the request is in flight, it probably stays disabled, and the user is stuck. I want a non-"1" status to show the server's "message" and re-enable save. A JSON parse error should also re-enable save. A network failure should show the shared "请求失败，请稍后重试" toast through ToastUtil.noNAR and re-enable save. I'll reuse that helper rather than writing a new string.

WalletTest should pin down both paths before the successful save. First, refuseNext on "bindCardInfo" with "银行卡号有误": expect that exact toast and an enabled save button. Then go offline: expect the generic toast and an enabled button. Then go back online, and the normal save still finishes the activity. This matches the pattern the address tests use for the same kind of refusal.